The JavaScript bridge class JsBridge2 and the classes around it carry a good deal of needless noise. There are unused local variables, string literals copied out of Android constants, magic numbers hidden behind one-off locals, and a hard cast of the current activity to MainActivity when the only thing needed from it is a broadcast. This makes the bridge harder to read and ties it to one activity class for no good reason. I want this code tidied so that behaviour stays exactly the same, including intents, request codes and broadcasts, while the code becomes easier to follow and less coupled.

Right now JsBridge2 reaches into AppConfig.currentActivity in several places. In the hidden-view and privacy-agreement handlers it casts that activity to MainActivity, and only when AppConfig.currentPage equals "main". After the cast, all it does is build an Intent with a fixed action, put in an extra, and call sendBroadcast. sendBroadcast comes from Context, so the cast adds nothing. If the current activity ever turns out not to be a MainActivity, the cast can throw. I can type the variable as Activity and drop the MainActivity import. The page check and the broadcast stay exactly as they are.

Elsewhere the bridge writes raw action strings that Android already exposes as constants: "android.intent.action.VIEW", "android.speech.action.RECOGNIZE_SPEECH" and "android.settings.APPLICATION_DETAILS_SETTINGS". I'll use Intent.ACTION_VIEW, RecognizerIntent.ACTION_RECOGNIZE_SPEECH and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. They resolve to the same strings, so openLinkBySystem, the speech-availability check and the app-details screen behave the same. The speech check also needs the android.speech.RecognizerIntent import. setAlias assigns tagAliasBean.action = 2. I'm replacing that with TagAliasHelper.ACTION_SET, but that constant needs a look first to confirm it really is 2. Otherwise the alias call would quietly change meaning.

There's some smaller clutter too. clearAllCache reads AppConfig.currentActivity into a local that it never uses. showToast builds the toast through a temporary variable, and its closing brace is mis-indented. The three location-permission paths each declare a local REQUEST_CODE_A only to pass it straight into ActivityCompat.requestPermissions. Those locals were named as if they were constants but were nothing more than inline numbers. I'll pass 113, 1132 and 1133 directly. Adding a shared constant would only be worth it if MainActivity's onRequestPermissionsResult referenced the same values. That's worth checking before I decide, but inlining them keeps the values visible right at the call site.

In the same spirit, MainActivity and MainApplication get the same treatment. MainActivity has a discarded PrefsStore read in the requestCode == 2 branch, unused scheme/host/authority locals from a deep-link Uri, a null-then-assign pattern, a capitalised local named PageFriendlyReminder, and the literal "android.intent.action.DIAL". In MainApplication, a local named JCollectionAuth shadows the SDK class, which forces a fully qualified call. Renaming that local lets the plain class name work. That only compiles if JCollectionAuth is imported there, so I need to check the import.

The main edge case is making sure nothing observable shifts. Every constant has to match the old literal exactly. Each request code has to stay identical, since result handlers probably switch on 2, 3, 113, 1132, 1133 and 115. The removed PrefsStore read in MainActivity had its return value ignored. Whether getString has side effects needs a look, though it very probably doesn't. Loosening the cast also means a non-MainActivity current activity would now broadcast instead of crashing. That is strictly more tolerant, and the receiver side is unchanged.

For tests, I'd pin down the intent actions produced by openLinkBySystem, the speech check and the app-settings opener. I'd also check that the loadHiddenView and loadPrivacyAgreement broadcasts still carry their url and value extras when the page is "main". The requested permission codes should stay at their current values, and setAlias should still send an action of 2 to TagAliasHelper.